The serializable model classes build their lazy child serializers through helpers with unclear names, rq.zzm.zzj and zr.zzh.PUBLICATION. Readers cannot tell what these calls do. The models should use the standard Kotlin lazy API directly, so the intent is obvious and consistent across every model.

In Product, the static array of lazy child serializers has four slots filled with rq.zzm.zzj(zr.zzh.PUBLICATION, new SerializerProvider2(n)), for n from 16 to 19. The other slots are null. The call evidently builds a Lazy in PUBLICATION thread-safety mode, but the names hide that. kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, factory) says the same thing plainly. I keep PUBLICATION and do not switch to the default synchronized overload, because changing concurrency semantics is out of scope. Concurrent first calls may each run the factory, but only one result is kept. The array's positions, the nulls and the provider indices stay exactly as they are.

The same substitution is needed in every other model that uses these helpers. That includes Episode, Lesson2, CourseInfo and TrainingSettings2, along with the delegate fields typed zr.zzo, which become kotlin.Lazy, and the as.zzv.zza_2 defaults, which probably become CollectionsKt.emptyList(). A test should check that each non-null slot resolves to the serializer its provider returns and that the null slots stay null.